My Favourites breaks when a liked event comes back without a price or without one of its other fields. An empty price can crash the screen, and an incomplete event can break the list. The screen should skip incomplete events, show an empty price, and keep the ₹ sign and "onwards" labels correct as rows scroll.

When building the favourites list, I split `min_price` with a `StringTokenizer` on "." and call `nextToken` without checking first. For an empty price there is no token, and the resulting `NoSuchElementException` is not caught by the surrounding `JSONException` handler. I'll guard it with `hasMoreTokens` and fall back to "", the same way the home and interests screens handle it. Separately, when reading an event's fields fails, `class_2` is set to null, but it is still added to `itemlist`. The adapter will probably choke on that entry, so I'll add `class_2` only when it is non-null. That quietly drops the incomplete event, which seems better than showing a half-filled row.

In the adapter, one branch hides `txtsign` and `txtonwards`, but nothing sets them back. A recycled row therefore keeps them hidden. I'll add an else branch that makes both visible again.

The test should like one event with `isLike` removed and one with `min_price` set to "". It should then check that the first row is Pottery Basics Workshop with an empty price text and that the screen does not crash.